Several screens pass a bare literal 0 as the transform argument to Graphics.drawRegion when drawing the soft-key icons and menu labels. A reader cannot tell that this means "no rotation or mirroring" without checking the MIDP documentation. The goal is for each of these calls to state its intent by name, so the drawing code is self-explanatory. Rendering must stay exactly the same.

In StageResultScreen, two drawRegion calls draw slices of MainMenuScreen.cursorImage. One slice is the last third of the sheet (x offset is width/3 shifted left by one) and the other is the middle third. Both are placed as soft-key icons in the lower corners around the background. The sixth argument of each call, the transform, is a literal 0. DialogScreen's icon drawing and MainMenuScreen's label drawing from wordsImage do the same. The 0 is correct, because it is the value of Sprite.TRANS_NONE. It just reads like a magic number, and it shares a call with the trailing anchor argument, which in StageResultScreen's confirm call is also 0.

I will swap each transform 0 for Sprite.TRANS_NONE and add the javax.microedition.lcdui.game.Sprite import in each file that needs it. I could add a local constant in each screen, but using the platform's own named constant is clearer and adds nothing new. The anchor 0 in StageResultScreen stays untouched, since it is a different parameter and falls outside this cleanup. Behaviour should be identical, so any check only needs to confirm the icons and labels still draw unrotated in the same places on each screen. I should also search for other drawRegion calls that still pass a bare 0 as the transform.